The payment helpers in our base activity are hard to follow because their parameter names don't match what callers pass. The value named as the user's balance is really the amount being charged. The last two string arguments are called "técnica"/"technical"/"remark" and "s"/"spinDuration"/"duration", but they carry the payment method and the operator code. The dialog shown after a successful wallet payment is named like an error dialog. I'd like these names to describe what the values and the dialog actually are, with no change in behaviour, so the next person wiring up a payment doesn't pass the wrong thing.

Today `showPaymentOptions` lets the user pick wallet or online payment. It forwards `memberCode`, a double called `userBalance`, `transactionType` and two strings called `remark` and `duration`. For the wallet branch they go to `payFromWallet`, which calls them `technical` and `spinDuration`. For the online branch it passes the literal "PGPaymentProcess" plus `duration` to `startOnlinePayment`, whose parameters are `técnica` and `s`. Inside `payFromWallet`, `spinDuration` is handed positionally to the balance request alongside "BALANCE" and "DISCOUNT", and `technical` goes into `fetchBalance`. The online branch fills that same slot with "PGPaymentProcess", so the slot is clearly a payment method. The other string rides through every hop as the operator code. The double is the amount charged, not the wallet balance, which is read separately through `AppPrefs.getBalance()` for the menu label.

The root problem is naming only. The same value has a different name at each hop, and some of those names point at unrelated ideas. The fix is to use one name per concept across all three methods: `amount`, `method`, and `operatorCode`. Argument order stays exactly as it is. I'm deliberately not reordering parameters or adding a parameter object. Either would touch every caller and could silently swap two same-typed strings. A pure rename keeps each value landing in the same position of the balance request and `fetchBalance`.

`showErrorDialog2` is used on the success path with `R.drawable.success`, so I'll rename it `showConfirmDialog` and rename its bare `i` parameter to `iconRes`, since it is just the image resource applied to the icon view. The body still builds a dialog from the same views and sets the message text. I'll leave the internals alone beyond that parameter.

Renaming parameters is invisible to callers and to subclasses that override `startOnlinePayment` or `payFromWallet`. Java matches overrides by signature, not by parameter names. Renaming the dialog method is different: any other call to `showErrorDialog2`, in this class or in subclasses, would stop compiling. I need to search the project for it before renaming. If callers exist outside this file, I'll either update them or keep a delegating method. The failure path, which calls `onSelected(0)` on the context as an `ActionListener`, stays untouched.

Since behaviour must not change, a test should confirm that both branches deliver identical arguments before and after the rename. Choosing the wallet should send the amount, transaction type, operator code, "BALANCE" and "DISCOUNT" to the balance request, and the method to `fetchBalance`. On a "0" response status it should show the confirmation dialog with the success icon and the response message, then broadcast the balance update. Choosing online payment should call `startOnlinePayment` with "PGPaymentProcess" and the operator code. A build of the whole project also verifies that no remaining reference to the old dialog name survives.